SegmentedControl and many other widgets and helpers call ImageLoader for plain clamping of ints and floats. ImageLoader is a large abstract class that is mostly about images, live sessions and resume intents, so these calls tie simple UI code to an unrelated, heavy class. The clamping helpers should be reached through a general UI utility home instead. Behaviour of the segmented control must not change: text colour blending, selection normalization, initial selection and indicator drawing all stay the same.

Today SegmentedControl clamps values in five places, all through ImageLoader.coerceFloat or ImageLoader.coerceInt. It clamps per-segment text-colour progress to 0..1 before blendARGB. It clamps a requested index into 0..size-1 before comparing it with selectedIndex. It clamps the initial selection into 0..count-1 when there are segments and falls back to 0 when count is 0. In onDraw it clamps indicatorPosition into 0..count-1 before taking floor and ceil. None of this has anything to do with image loading, yet the widget depends on ImageLoader only for these helpers.

I am moving these callers to AppUtils6.coerceFloat and AppUtils6.coerceInt, keeping the same argument order (value, min, max). The same swap happens in TourUtils, CompositorTask, SpeechController, ThemeColors, PollingTask and others, so this file is one part of a wide sweep. I want the call sites to change only in the class they name. Adding local Math.min/max clamps would scatter logic and could differ subtly at the bounds. In this file I also add an import for app.ui.AppUtils. Whether AppUtils6 resolves from the same package or needs its own import still needs a look when compiling.

The edge cases are the bounds themselves. normalized must stay equal to selectedIndex when the same segment is re-selected, so no change is notified. The count == 0 guard stays in front of coerceInt, so the helper never sees a max below min there. onDraw relies on pos never exceeding count - 1 at the last segment. A test should pin these: selecting out-of-range indices clamps to the ends, re-selecting the current index does not notify, and the colour progress at fractional indicator positions matches what it is now.